NameResolver's names and documentation misdescribe what it does. It says it resolves a symbol name from a variable use, and its map parameter is documented as the names to be changed. In fact it works out the type of a declared name: the type written at the declaration when the grammar gives one, otherwise the server's hover text. The map it forwards holds the open files' unsaved texts, keyed by path. Readers, and anyone wiring up callers, are misled about what to pass and what comes back. Make the names and documentation match what the class does, with no change in behaviour.

Today `resolve` takes a `NameUse` and first asks `context.grammar.getText` for text at the use's node. If that text is not null, it returns it straight away. If the grammar is not typed, it returns null. Otherwise it looks up a per-offset cache. On a miss it converts the use's offsets to a line and column range, calls the engine with that position, `fileContext.treeRef` and the `renames` map, and caches the result even when it is null. An engine exception counts as unresolved, but a `CancellationException` is rethrown. A non-null result goes through `grammar.qualify` together with `use.name`. The result is a type, not a symbol name, yet the locals are called `snippet` and `symbol` and the class doc talks about symbol names. The map is called `renames`, but what it carries to the engine is the set of unsaved buffer contents, so the engine sees the current editor text. I should still check the call sites to be sure that is what they pass.

So this is a naming and documentation fix only. I rename the constructor parameter to `buffers` and document it as the open files' unsaved texts by path. I rename `snippet` to `writtenType` and `symbol` to `hoverText`, so each local says where the value comes from. I rewrite the class and method docs to describe the type lookup. I leave the control flow alone: grammar text first, the typed check, caching of null results, and rethrowing cancellation. The constructor parameter's name changes, so any caller that passes it by name, `renames =`, has to be updated. Positional callers are unaffected.

No behaviour changes, so existing tests should keep passing unchanged. If coverage is thin, a test could pin down three things. Grammar text wins over the engine. A failed lookup is cached, so the engine is called only once per start offset. A cancellation propagates instead of being cached as null.